Score-editing on the board is broken. Marking a point as dame places a black stone through the move logic, and unmarking places a white stone. Clicking a territory point also toggles wrongly. Marking and unmarking should set the scoring state directly: dame for territory points, and revived stones or empty for dead or dame points. Territory should then be recomputed.

Today the scorers edit the board through `state.place` and `state.setState`, which go through the move rules and can throw `IllegalMoveException`. `markDame` actually places a BLACK stone and `unmark` places a WHITE one, so score marks turn into moves. The flood-fill territory code in `FloodFillTerritory` only needs to overwrite cells with TERRITORY/DEAD states, not play moves. `GobanState` already has a bounds-checked raw setter, `setStateChecked`, but it is private. I'll make it public and final and use it everywhere the scorers mark cells. Then the only exception left to catch is `OutOfBoardSizeException`. Reads move from `getState` to `getStateAt`.

In `unmark`, a dead stone has to revive its whole group via `StoneGroupFinder`. Any other mark goes back to EMPTY for that one point. Neighbouring territory is then cleared and `refresh()` is called. `StateToggleHandler` needs its cases remapped, and the `isMarked` condition is inverted. Tests should pin down that `markDame` yields DAME, that unmarking a dead group restores all of its stones, and that flood fill writes territory without any move legality checks.